The select-address screen state keeps its suggestions as a list of SelectAddressItem. The view model, however, fills this state with the geocoded addresses that come back from the delivery search, so the two don't line up. The state should hold those geocoded results directly, so the screen and its view model compile and agree on one model.

SelectAddressUiState declares suggestedAddress as an ImmutableList of SelectAddressItem. The view model writes whatever the repository search returns into that field, and then reads street, house and uri off the chosen address to build the navigation result. Those look like fields of the domain AddressGeocode type. The item wrapper probably adds nothing the screen needs, so I'll type the list as ImmutableList<AddressGeocode> and import it from the delivery api domain model. The alternative would be a mapper to SelectAddressItem in the view model, but that would be a translation layer with no payoff.

The field keeps its name, selectedAddress and addressErrorText stay as they are, and the default is still an empty immutable list. The view model has to use the names the state really has, suggestedAddress and addressErrorText, and the base class parameter initialUiState. The screen's list rendering probably needs a look so it reads AddressGeocode properties. A test should check that a successful search puts the suggestions into suggestedAddress with Content lce state.